Several test classes each keep their own private copy of the same looper-driving helpers: a "wait until a condition holds" loop and a "run the main looper for some milliseconds" loop. These copies drift apart in name and behaviour. One shared version should serve all tests, including tests in another package.

ShopTestSupport already has waitFor, which drives the main looper until a BooleanSupplier holds and fails after a 10000 ms deadline. It is package-private, though, and so is the class. AccountTest has a private idleFor, and ShopJobsTest has an identical private helper named idle. Both keep calling shadowOf(Looper.getMainLooper()).idle() until the given time has passed. BitmapHelperTest lives in com.rallerel.utils. It cannot reach ShopTestSupport, so it has its own waitForCalls loop that does the same thing as waitFor, only with a counter.

I'll move idleFor into ShopTestSupport, next to waitFor, and make the class and waitFor public so BitmapHelperTest can import them. That test then calls waitFor(() -> calls >= n). Its Looper, shadowOf and fail imports and the local helper can go, probably. idleFor can stay package-private because both of its callers share the package. The timing of every test should be unchanged: the deadline is still 10000 ms, and ShopJobsTest keeps its 200 ms idle, now under the name idleFor.